The parameter of `newArray` in `TypedCreator` is named `size`, which probably does not match how parameters are named in the rest of this class, so the method reads out of step with its neighbours. I want the parameter renamed to `i`, with its uses and the explanatory comment brought into line so they refer to the same name. Nothing about behaviour should change: every kind must still produce the same array type, and negative or zero lengths must behave exactly as they do now.

Today `newArray` switches on `this.kind` and returns a new typed array whose length is the `size` argument. Kinds 0 through 28 each map to one concrete element type, from `FloatTriple` through `com.google.android.gms.common.internal.n_2`. Every other kind, above 28 or below 0, falls to the default branch and gets a `com.google.android.gms.common.internal.w_2` array, which the comment says matches the default branch of `createFromParcel`. The comment above the switch explains that a negative size throws NegativeArraySizeException and a zero size gives an empty array of the selected type.

The need is purely one of naming. I want the parameter called `i`, probably to match the naming style used elsewhere in this class; I should still check the other methods to confirm that is the convention before settling on it. Because the name appears in the signature, in every one of the thirty array allocations, and in the comment, all of them must change together. If any allocation kept `size`, the class would simply stop compiling, so a missed spot cannot hide.

I am not touching the switch structure, the kind-to-type mapping, or the default branch; reordering cases or folding the default into an explicit range check is tempting but would be a behaviour-adjacent edit that does not belong in a rename. The comment about negative and zero lengths stays in place with only the parameter name swapped, since the facts it states are unchanged. The Javadoc fragment above the method, which talks about storing created objects and ArrayStoreException, does not mention the parameter by name in the portion I can read, but I should check its earlier lines in case it does.

Since Java parameter names are not part of the method's binary signature, callers through `Parcelable.Creator` are unaffected and no other file should need editing. A test worth keeping or adding would pin down that for a sample of kinds, including 0, 28, and one value outside 0 to 28 such as 29 or -1, `newArray` returns an array of the expected component type and the requested length, that length 0 yields an empty array of that type, and that a negative length throws NegativeArraySizeException.